When a recommended-pictures card in a feed is bound or rebound while its page is not in the foreground, its carousel keeps auto-scrolling. It should stay paused until the page is actually resumed, so off-screen pages do not animate or waste work.

In its registration step, RecommendPicHolder first calls unregisterLifecycleObserver and then adds itself as an observer to parent.getViewLifecycle(). It relies on lifecycle callbacks to turn the carousel in rvList on and off. When an observer is added to a lifecycle that is only CREATED or STARTED, it is brought up to that state, but it never receives a pause event. So if the holder binds while the page is in the background, the `resumed` flag and the carousel keep whatever state they already had. Often that means carousel enabled.

Right after adding the observer, I read the lifecycle's currentState. If it is known and below RESUMED, I set `resumed` to false and call setAutoCarouselEnable(false). When the lifecycle is null, I do nothing, so the null comparison has to stay exactly "== false". The resume callback should turn the carousel back on later, which I should confirm. A test should bind the holder under a STARTED lifecycle and assert the carousel is off, then move the lifecycle to RESUMED and assert it turns on.